The dialog classes hard-code Android framework values as bare numbers and strings. Examples are the window type 2003 and service names such as "input_method". This makes the code hard to read and easy to get wrong. Please switch to the named platform constants, with no change in behaviour.

In NotificationStyleDialog the constructor sets up the close button, the animation style and the preferences. It also calls getWindow().setType(2003). That number is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, but a reader has to already know that. WeatherDialog had to carry a comment explaining the same 2003. I am replacing the literal with the named constant and importing android.view.WindowManager. The value passed stays the same, so the dialog still shows as a system alert window without an activity.

I am doing the same cleanup across the dialog package for consistency. In WeatherDialog the "input_method" strings become Context.INPUT_METHOD_SERVICE, and the flag 2 becomes InputMethodManager.SHOW_FORCED. In WeatherHandler, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. Comments that only decoded those numbers can go. Since no value changes, I have no new test to write. The check is that the dialogs still open over other apps as before and that nothing else changes.